The quote list adapter still posts its "list is empty" and "item removed, list now empty" notifications through boom.Notifier. The rest of the app is moving publishing and subscribing onto one shared entry point in boom. Until this adapter moves too, its events may not reach subscribers that already listen through that entry point. The notifications should reach those subscribers with the same keys and payloads as before.

QuoteAdapter fires a notification in three places. Two are in the refresh path: when PreferredQuotes is enabled and QuoteManager reports empty, and in the inner fallback branch where the empty view is shown and the footer hidden. Both send a decoded key together with QuoteAdapter.this.type. The third is in the removal path: after helper.removeProducts, if dataList has fewer than 1 element, it sends a decoded key together with the removed item. All three go through boom.Notifier.getInstance().send. Elsewhere, senders such as TradeOrderAdapter and ActionDialog now call boom.JetSelf.ventrodorsal().hula, and the fragments subscribe with hulda or imprudent. That suggests Notifier is one of several parallel buses that are being folded together.

I will swap each send for boom.JetSelf.ventrodorsal().hula and keep the keys, payloads, conditions and view visibility changes as they are. I won't add a wrapper or a local field, to stay consistent with the other call sites. The unclear name hula is what the other senders use, so I'll use it as is. Whatever listens for these keys still needs a look to confirm it has moved to the shared entry point. A test should check that an empty refresh and the removal of the last item each deliver one event, with the type or the item, to a subscriber registered through hulda.